The generated Room DAO for conversation entries does not line up with the Room and SQLite library API. Its bind methods take a statement type with an unclear name and call single-letter methods on it. The insert helpers it calls on the insertion adapter are also single-letter methods, and its `insertAll` signature does not match the abstract DAO it overrides. The class should be written against the real library types and methods, so that it compiles, overrides correctly, and reads like the other DAOs. Stored values, null handling and transaction behaviour must not change.

The insertion, deletion and update adapters in `MessageDaoImpl` each override `bind` with a parameter of type `K2.k_2`. Inside, they call `C` for text, `J` where a value is null, and, in the sibling DAOs, `E` for longs. `insertAll` and the single insert call `f` and `e` on the insertion adapter. It is unclear what these names are meant to be. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` define `bind` over `SupportSQLiteStatement`, so these overrides probably do not override anything and the class does not compile against the library. The meaning of each call is still clear from how it is used. `C(index, string)` is a string bind, and `J(index)` is the null branch. `f(list)` returns `List<Long>` and `e(entity)` returns `Long`, which matches `insertAndReturnIdsList` and `insertAndReturnId`.

The `insertAll` signature is a separate mismatch. The abstract `MessageDao` presumably declares the parameter as a Kotlin `List<ConversationEntry2>`. Because Kotlin's `List` is covariant, that becomes `List<? extends ConversationEntry2>` on the Java side. An override taking a plain `List<ConversationEntry2>` is therefore probably not recognised as an override. The wildcard form also fits `insertAndReturnIdsList`, which accepts a collection of subtypes.

I could wrap the unclear statement type in a small adapter and leave the bodies alone. That would keep the unclear names and add code to maintain, so I am rewriting the calls directly against the library API instead. I will fully qualify `androidx.sqlite.db.SupportSQLiteStatement` in the signatures rather than adjust imports. That keeps the edit local to each method, and the entry and deployment DAOs in the same pass use the same form. Each call maps one to one: `C` to `bindString`, `J` to `bindNull`, `E` to `bindLong`, `f` to `insertAndReturnIdsList`, `e` to `insertAndReturnId`.

The behaviour has to stay exactly the same, so the conditions in `bind` stay as they are. `messageType` and `formatType` are still bound with no null branch, and a null `messageType` still ends up in `messageTypeName`'s switch. `text` and `inReplyToMessageId` keep their own null branches. The null check on `reason` must stay ahead of the call to `reasonName`, because that switch throws on null. The update adapter binds the six columns and then binds `entryId` again as the seventh parameter, the WHERE key. The deletion adapter binds only `entryId`. `bindString` rejects null, so a null `entryId` would fail at bind time; that depends on the entity's contract and does not change here. Transactions also stay as they are: begin, mark successful only after the adapter call returns, and end in `finally`. One failing entry still rolls back the whole batch.

The same cleanup is needed in `EntryDaoImpl`, which uses `bindLong` for `unitId`, and in `DeploymentDaoImpl`. `DeploymentDaoImpl` also obtains its cancellation signal through an unclear helper, which should become `DBUtil.createCancellationSignal()`. The cross-ref DAO needs its entity type corrected as well. Any other generated DAO using these names probably needs the same treatment, and I should search the project for them.

Tests should pin down the round trip. Insert an entry whose `text`, `inReplyToMessageId` and `reason` are null and read back nulls. Insert one with all fields set and read back the same enum names. An update should change only the row whose `entryId` matches. `insertAll` should return one id per entry. A batch containing a failing entry should leave no rows behind.